The consultation date-picker dialog, like the other calendar screens, compiles against a calendar package at com.materialcalendarview. That package exposes listener interfaces called p and q and methods such as a(), b(), c(), e() and g(), so nobody can tell what the code calls or overrides. Its AppResources import also points at a resources package the app no longer uses. The calendar screens should build against the com.prolificinteractive.materialcalendarview library and the app's res package for AppResources. Date selection, month paging, header text and dot/highlight decorations must behave exactly as they do now.

Right now ConsultationCalendarFragment implements View.OnClickListener plus two interfaces, p and q, from com.materialcalendarview. It overrides two methods that are both called a. The three-argument a(widget, date, selected) handles a day being picked. It sets the "year/month" header from date.b() and date.c() + 1, stores date.e() as selectedDate, and moves the highlight and selection decorators onto highlighted days. It removes the marked-dates adapter with calendarView.b(...) and adds it back with calendarView.a(...), and finally calls calendarView.g(). The two-argument a(widget, date) handles a month change. It updates the header and reloads calendar data for date.e(). The reasoning is only recoverable from context, and the same names are used for different things.

The need is to have this fragment, CalendarFragment, PatientHomeActivity and AddFollowUpAdapter all build against com.prolificinteractive.materialcalendarview. I could keep the short names and add comments. But then the calendar code would still depend on a package the app is moving off. The readable API names are also exactly what the call sites need to become understandable. So I am retargeting the imports and renaming every call in place, not wrapping anything.

The mapping has to follow signatures, not names. Interface p becomes OnDateSelectedListener, with the three-argument a becoming onDateSelected. Interface q becomes OnMonthChangedListener, with the two-argument a becoming onMonthChanged. On CalendarDay, the no-argument a() becomes today() and a(Date) becomes from(Date), so I have to check the argument list at every use. b(), c() and e() become getYear(), getMonth() and getDate(). On the view, a(...) becomes addDecorators, b(...) becomes removeDecorator and g() becomes invalidateDecorators.

The decorator classes in this fragment are a separate matter. HighlightDecorator.b, EnabledDaysDecorator.b and the DotDecorator's b belong to the app's own decorator code, not the library. I leave those calls alone. The AppResources import moves to com.syteza.ngaridoctor.res, the same as in CalendarFragment.

Several details must survive the rename. getMonth() is zero-based, so the header still needs the + 1 it has now. Otherwise the displayed month shifts by one. The same-day early return compares selectedDate with lastDate, both taken from getDate(). The decoratorsActive flag still has to gate re-adding markedDates, so the adapter is not stacked twice. In the response handler, parsing with dateFormat still has to happen before the decorators are replaced. That way a ParseException still leaves the previous ones in place. In PatientHomeActivity, calendarView.i().a().a(CalendarMode.WEEKS).a() becomes state().edit().setCalendarDisplayMode(...).commit(). I record the mode in a calendarMode field, and the touch handler now checks that field. Further calendar users probably need the same treatment. The build dependency declaration still needs a look to make sure the prolificinteractive artifact is the one on the classpath.

A test should pin down a few behaviors. Opening the dialog shows today's year and the month plus one. Picking a highlighted day sets selectedDate and updates the header. Picking the same day twice does not touch the decorators again. Paging to another month calls loadCalendarDays with that month's date. Confirming without picking anything returns today. Compiling with no remaining com.materialcalendarview imports anywhere is the first check.